In the track-rename coroutine, the local variables have names that tell a reader nothing. `file2` holds the target file of an on-disk rename, and `str` holds the display name written to the media store. Anyone reading or reviewing the rename logic has to trace each one back to see what it means. They should carry descriptive names so the two rename branches read clearly. Behaviour must stay exactly the same.

The coroutine has two branches. For files outside the media store, it builds a File in the old file's parent directory, named from `FileStorage.stripExtension(newName)` plus "." and the extension. It then calls `renameTo`. On success it sets `resultHolder.element` to 1 and updates `item.path` to the new absolute path. The other branch computes the name to store: `newName` as given when `supportsDisplayNameUpdate()` is false or `newName` already ends with "." plus the extension, and `newName` with the extension joined on otherwise. That value goes into ContentValues under `MainActivity.MAIN_ACTIVITY_CLASS`, next to a stripped title. The trouble is only the names. `file2` becomes `renamedFile` and `str` becomes `displayName`, which says what each value is for. I'm keeping this as a pure local rename, just as the same kind of cleanup is being done in the recorder service, the audio renderer, the search listener and the waveform coroutine. I'm not restructuring the conditional or pulling out helpers, because that would mix a behaviour risk into a readability change.

Each variable is local to its branch, so nothing outside this method depends on these names. I still need to check that no other use of `file2` or `str` in the rest of the method is left pointing at the old name, or it won't compile. No new test is needed. The existing rename behaviour should stay covered, in particular that `item.path` changes only when `renameTo` succeeds and that the extension handling for the display name is unchanged.